The two bridge tests in OGWebBridgeTest each set up the web view by hand, in the same steps. One test covers the basket badge from the modal web sheet and the other covers the login state from the shop tab. Each builds an activity, finds the page's OGWebBridge among the view model's JavaScript interfaces, creates and loads an OGKitWebView, shows it in the activity, and attaches it to the bridge. The copies can drift apart, and further bridge tests would copy the setup again. The page should be shown once, the way the app shows it, while each test keeps only what is specific to it.

Today both tests repeat the same block, building the activity before they get their view model and doing the rest after. A Robolectric activity is built and set up. The single OGWebBridge is taken from viewModel.javaScriptInterfaces. An OGKitWebView is created on that activity with the view model and an OpenConfiguration for the page, and then loadUrl is called. The view becomes the activity's content, and bridge.setWebView hands the view to the bridge. Both copies carry the same comment: the view is shown in the activity because the bridge passes calls on through the view's queue. That explains why the activity step cannot be skipped. The view has to be attached for posted work to run when the tests idle the main looper.

My plan is a private helper in the test class that takes the page and an OGKitWebView.WebViewModel and returns the bridge. Returning the bridge fits, because it is the only thing the tests use afterwards. The helper builds the activity itself, because neither test touches the activity otherwise. The comment about the view's queue moves into the helper's doc, so the reason travels with the code. I considered moving the setup into an @Before, but the view models differ: one is a WebDialogWebViewModel built with a ModalWebViewModel around the dispatcher, the other a WebFragmentViewModel for a WebRoute. Each also depends on Koin state the test starts itself through startAppProcess, so a per-call helper is the better fit.

The order of steps has to stay as it is. The view model is set before loadUrl, and setContentView comes before setWebView, so the behaviour of both tests does not change. The second test still asserts that it received a BlossomWebFragmentViewModel before it passes the view model in. That check stays in the test, because the helper accepts any WebViewModel. The single() call keeps the requirement that there be exactly one OGWebBridge. If there are none or several, the helper fails just as the inline code did.

Elsewhere, the review wiring is moving. Definitions for PlayStoreInAppReview and its handlers now live in the UI module, and bindFakeReviewManager builds PlayStoreInAppReview directly on the fake manager instead of reloading the app's review module. That does not touch this file, but it is part of the same step of tidying the tests' setup.

No new behaviour needs pinning down. The two existing tests are the check. The basket update must still reach the dispatcher as a cart badge event while the looper is idled in a loop. A "login" update of "true" must still set userDispatcher.login. If either test starts timing out in its repeat loop, that probably means the helper left the view detached.